The builder setters on SignInV2Mutation (projectId, memberId, storeId, username, password) all take a parameter called "s". That tells callers and IDE hints nothing about what each argument means. The parameters should carry the name of the field they set, with no change in behaviour, so the builder reads clearly in signature help.

Today each Builder setter takes a parameter named s and assigns it to the field of the same role. projectId and username wrap the value with Input.fromNullable, and memberId, storeId and password store it as is. Each setter returns this for chaining. The generic name hides which value goes where, and these are all Strings, so a wrong order is easy to miss. I'll rename each parameter after its field. Because the parameter then shadows the field, every assignment has to use this.field. If I missed one, it would assign the parameter to itself and leave the field untouched. That is the one real risk in this change. Nothing else should change: the Input wrapping of null stays, and so do the return values.

The same kind of clean-up goes on elsewhere, such as naming the error "state" object in GraphqlClient. It doesn't touch this file. A test should build the mutation with distinct values for all five setters and check that each field holds its own value. It should also check that projectId and username still give a non-null Input wrapper when passed null.